The favourites-only filter check for charging points is fragile. It waits until exactly one marker sits in cluster group 3 and then reads that marker's point ID in a separate step, so the map can change in between and the test flakes. It should instead wait until the group holds exactly the one expected favourite, "NL-QDX-0002".

Right now the test waits until markers(chargingMap, 3) returns 1. Then it streams chargingMap.getMarkers() again, filters on getClusterGroup() == 3, casts the data to ChargingPoint and compares getPointId() to "NL-QDX-0002". The count and the ID come from two separate reads of the marker list. If markers are being re-rendered in between, findFirst().get() can fail, or it can pick up a marker from a set that is still settling. A count of one also says nothing about which point it is until that second read. Folding both checks into a single awaited condition removes the race. Comparing the whole list against a singleton also proves there is only one marker and that it is the right one.

GaragesAndChargingTest already has an ids(GoogleMap, int) helper that collects the IDs of markers in a cluster group. I'll drop its private modifier so it is package-visible, import it statically here, and compare against Collections.singletonList. I'll check that Collections is already imported in this file. The ChargingPoint import goes away because nothing else here uses it.